The quantity-entry dialogs in the add-project and add-goods screens each contain their own inline try/catch to turn the typed text into a number, treating unparseable input as zero. This parsing should come from one shared routine so both screens behave the same and the duplicated boilerplate goes away.

In AddProjectActivity, the confirm handler trims the EditText text into num, then parses it with Double.parseDouble inside a try/catch that falls back to 0 on NumberFormatException. The count then only gets set on mProjectList.get(position) when num is non-empty, count is positive and the list is non-empty. AddGoodsActivity has the same block, with the names count and num swapped. Instead of adding a private helper in each activity, I'll call ValueOf.toDouble from com.luck.picture.lib, which the project already has, so both screens use one conversion.

The thing to verify is that ValueOf.toDouble returns something non-positive, probably 0, for empty or malformed strings and does not throw. If it does, the existing guard still rejects them and shows the toast. Input like "abc", "", "0", "-1" and "2.5" should behave exactly as before, and a test should pin that down. Both activities need the import.